The pigeon reply handlers in MultiCallbackAdapter build channel error results through the separate ResultFactory helper, while the surrounding code already uses Kotlin's Result. Error replies should be expressed with the standard Result type, consistent with the other channel handlers. That removes the dependency on the extra helper and keeps failure handling uniform across the bridge.

Today, when a reply arrives as a List with more than one element, each branch wraps a CallbackResult built from input[0], input[1] and input[2] in ResultFactory.failure(...). It does this right after grabbing Result.Companion into a local that is never used. So the code already points at Kotlin's Result but routes the failure through a separate factory. Other handlers such as ConfigHelper and ChannelHandler are moving to Result.failure<Unit> in the same way. Switching here keeps the types matching and lets me drop the ResultFactory import. I give the explicit Unit type argument because nothing else pins down the success type.

There are three near-identical branches, and all three need the same swap. The casts stay as they are: String for the first two elements, nullable String for the third. So do the size check and the branches that handle other replies. A test should pin down that a multi-element error reply still yields a failure whose exception is a CallbackResult carrying the same code, message and details, including null details. Whether any caller relied on behaviour specific to ResultFactory still needs a look.